The account settings screen no longer builds against the rest of the app. It still imports the login view model, the logger and other helpers from packages that have since been reorganised. It also calls lifecycle and LiveData methods through short, unclear names instead of the standard AndroidX API. The sign-out button and the alert dialog helper are called by method names that no longer match. I want this activity brought in line with the current package layout and the standard API names, with identical behaviour, so the project compiles and the screen stays readable and maintainable.

Right now the activity obtains its view model with `new p0_2(this).a(LoginViewModel.class)`. It reads the current user with `.e()` on the user LiveData and subscribes with `.h(this, ...)`. These names are unclear and don't match anything in androidx.lifecycle, which everything else in the project is moving to. They are really `ViewModelProvider(this).get(...)`, `getValue()` and `observe(...)`. The imports for `LoginViewModel` and `Logger` still point at the old `account` and `log` packages. The view model now lives in `viewmodel`, and the logger is presumably in `logging`. The sign-out button's loading calls and the confirm-dialog helper also use names that need to follow the renamed APIs: `showProgress`/`hideProgress` and `AlertDialogs.showDialog`. I still need to check those signatures take the same arguments as before.

I'm doing a straight rename rather than restructuring the screen. The logic is already correct. `setupViews` applies the current user immediately via `updateUserInfo`, then lets the observer handle later changes. A null user clears the email and hides both rows. For loading, only `Boolean.TRUE` counts, so null falls into the not-loading branch, which re-enables delete. Keeping the exact same branching keeps those edge cases intact. The delete dialog keeps `-1` as its second argument and the same string resources. Cancel stays bound to a no-op, so dismissing the dialog never touches the account. Sibling screens such as the storage and music fragments are being moved to the same readable names and packages at the same time. Any other caller of the old `account.LoginViewModel` or `log.Logger` paths will need updating too.

A test should pin down several things. Opening the screen with no user hides the account rows. A non-null user shows the email. Loading true shows progress on sign-out and disables delete. False or null hides progress and re-enables delete. Cancelling the delete dialog leaves the account untouched.